Input checks across many screens, including the group discount editor's point, system point and limited-time start/end fields, call an empty-string helper with the unclear name `org.a.a.a.a.a`. Nobody reading the code can tell what it checks. These checks should use a clearly named, standard emptiness test, so the validation rules are obvious and easy to maintain.

In this activity the modify button reads `pointEdit` and `systemPointEdit`. When `getSpodc_isLimitTime()` is 1, it also checks `spodc_begin` and `spodc_end`. Each value goes through `org.a.a.a.a.a`, and a true result shows a toast such as "请输入折扣点数" and stops. The toasts suggest the helper is an emptiness test, but its name says nothing. I will replace every call with `org.apache.commons.lang3.StringUtils.isEmpty`. That method returns true for null or "". The same call site pattern repeats in many listeners and activities, so I will change them all together instead of leaving a mix.

I am choosing `isEmpty` and not `isBlank` on purpose. A whitespace-only entry still passes. Tightening that rule would change behaviour, and it is not what I am asking for here. I still need to confirm that the old helper treated null and "" the same way. I also need to check that commons-lang3 is actually on the build path, because the full class name is written inline. Tests should cover three cases: an empty point or system point shows its toast and sends nothing; filled values proceed; and empty begin/end values are rejected only when the limit-time flag is 1.